After an update of the app, the rider who was signed in under the version before is forgotten and has to sign in again, even though their phone and code were stored in the local database. The stored rider should survive an upgrade of the database so an update does not sign anyone out. The settings rows and the company cache should keep working as they do now.

BaseHelper opens the local database, taxiadmin.db. When it finds an older version stored there, its upgrade step probably drops and recreates the tables, the user table among them. That is harmless for the company cache, which Loader fills again from the server. It is not harmless for the stored rider, who exists only locally. I want the upgrade from version 21 to keep the user table's rows instead of rebuilding that table from scratch. Bumping the version less often or skipping the upgrade would only hide the problem until the next schema change. Cache tables that can be fetched again may still be recreated. If the user table gained columns after 21, those need to be added in place rather than by recreating the table. I still need to check which columns version 21 actually had.

The test builds the database the way version 21 left it. It creates the user table with UserTable.onCreate and inserts a rider with srv_id 5, phone +380501112233 and code 1234. It then sets the version to 21 and closes the database. A fresh BaseHelper must still return that phone from getCustomer(5). This pins down that the rider survives the upgrade path, not just a fresh install.